The gallery adapters are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `activity2` and `recyclerView2`. Visibility is set with the raw numbers 0 and 8 rather than the named constants. The cache-size setup casts to double, multiplies by 1.0 and casts back for no reason, and comments are needed just to explain that. The work-list adapter should read plainly, with its behaviour left exactly as it is, so that later fixes are easier and less error-prone. The sibling adapters should get the same cleanup so they stay consistent.

Today `MyWorkAdapter` takes an `Activity activity2`, an `ArrayList<Object> arrayList`, a `RecyclerView recyclerView2` and an `int i`, and stores them in fields that already have good names: `items`, `activity`, `recyclerView`, `cacheSize`. When `i` is not -1 it calls `setItemViewCacheSize((int) (((double) i) * 1.0d))`. An existing comment admits that this gives back the same int. Several other names hide what they mean. `createHolder`, `bindHolder`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a bare `i`, which is sometimes a view type and sometimes an adapter position. In `isItemVisible` a local `i` holds the cache size used as a margin.

The underlying problem is only readability. Each of these forms makes a reader stop and check that nothing subtle is going on. In `setItem`, `setVisibility(0)` and `setVisibility(8)` need a comment to say which is VISIBLE and which is GONE. I want the names to carry that meaning so the comments can shrink to what is actually non-obvious.

The approach is to rename and simplify in place, without restructuring. The constructor parameters take the field names: `activity`, `items`, `recyclerView`, `cacheSize`. Assignments then use `this.`, and the plain names refer to the parameters. The double round-trip becomes `recyclerView.setItemViewCacheSize(cacheSize)`. For any int the cast, multiply by 1.0 and truncate returns the same value, so behaviour is unchanged. The guard stays `cacheSize != -1`. Position arguments become `position` and view-type arguments become `viewType`. The margin local in `isItemVisible` becomes `margin`. The visibility calls use `View.VISIBLE` and `View.GONE`, which removes the numeric explanation from the comment. I also considered folding the header type number 1 into a named constant, or pulling the visibility check into a helper. That goes beyond renaming and touches the contract between `getItemViewType` and `createHolder`, so I keep the literal and its "must match" comment.

Edge cases are about not changing semantics. Negative cache sizes other than -1 still reach `setItemViewCacheSize`, exactly as before. In `isItemVisible`, the margin is still taken only when `cacheSize > -1`, and the bounds stay inclusive. The example in the comment still holds: first 10, last 20 and cacheSize 3 give positions 7 to 23. The GIF check stays a case-sensitive compare with "gif". I must make sure the renamed constructor parameters don't shadow anything that later code in the constructor meant to read from the fields. The later uses are `LayoutInflater.from(activity)`, the `cacheSize != -1` guard and `recyclerView.setItemViewCacheSize`, and each parameter and its field hold the same value. `View` probably needs to be imported in this file if it isn't already.

The same cleanup applies to `ImageInfoAdapter`, `FolderListAdapter` and `FolderFilesAdapter`. `FolderFilesAdapter`'s listener is called `ImageLoadListener` with `onImageLoaded`, but it is really a click callback. Renaming it to `FileClickListener.onFileClicked` means every implementer and caller has to be updated, which I still need to check across the project. The constructors of `ImageInfoAdapter` and `FolderListAdapter` keep their parameter order and types, so their callers don't change.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. With cacheSize -1 the RecyclerView's item view cache size is left at its default. With a value like 5 it becomes exactly 5. A `DateGroup` item maps to view type 1 and gets the section header, and any other item gets a work cell. A ".gif" file shows the indicator and other extensions hide it on a recycled holder. `isItemVisible` includes exactly the first-minus-margin and last-plus-margin positions.